The fragment that sets up crash-report user info starts its two loaders, one for the user's e-mail and one for the stored user id, through a loader manager and callback types with opaque names (v3.a_2, its nested a_3, and w3.b_2). That makes the code hard to read and keeps it off the standard AndroidX loader API that other fragments are moving to. The fragment should get its LoaderManager and define its callbacks with the AndroidX loader types. The two loaders must keep their current behaviour: both restart each time, and each reports to CrashReporter.setUserId.

Right now the fragment builds a UserEmailLoaderCallbacks and a UserIdLoaderCallbacks and starts both with v3.a_2.c(this).e(...), using LOADER_USER_EMAIL and LOADER_USER_ID. The id callback creates a PrimitiveTypePreferenceLoader that reads the "com.meldelia.levelup.core.storage.preference.long_user_id" key as a Long. The e-mail callback creates an ItemRequest. Both result handlers return early if requireActivity().isFinishing(). Neither reset handler does anything. The problem is only the types. The manager and the callback interface go through v3.a_2 and a_3, and loaders are typed as w3.b_2. None of these names says what it is.

In the related fragments I am converting alongside this one, the call c(this) maps to LoaderManager.getInstance(this). The call d maps to initLoader, a maps to destroyLoader, and e maps to restartLoader. This fragment calls e for both loaders, so restartLoader is the faithful replacement. initLoader would look tidier, but it would reuse an existing loader and its cached result instead of starting fresh. That is a behaviour change I don't want to slip in. Each time the fragment sets up, it should still discard any previous loader under those ids, read the id and e-mail again, and report them.

The callback classes will implement androidx.loader.app.LoaderManager.LoaderCallbacks, and the loader parameters and return types become androidx.loader.content.Loader. I use fully qualified names here, the same way ClaimSuccessFragment does, rather than adding imports the way AbstractScanFragment does. That keeps the edit local. I leave the method bodies alone: the preference key, the Long and User casts, and the isFinishing guard stay the same. The raw, untyped LoaderCallbacks and Loader also stay raw, so the Object-to-Long and Object-to-User casts are unchanged.

One thing still needs a look. In RewardsProgressFragment the callback methods become onCreateLoader, onLoadFinished and onLoaderReset. Here they keep the names c, a and b under @Override. I need to check that these match the interface as it resolves in this project. Other files using the old v3/w3 types also need checking. A test should confirm two things. First, both loaders start with a restart, not an init, under their distinct ids. Second, a finished load while the activity is finishing does not reach the CrashReporter.setUserId reporting that the fragment's comment describes.